The action popup menu class refers to its menu, popup helper, drag-forwarding listener, menu inflater and nullability or resource annotations through short, unclear names such as `e_2`, `i_2`, `p1_2` and `g.m0_2`, with calls like `popup.j(...)` and `popup.l()`. It is hard to read and review, and it does not line up with the AndroidX appcompat and annotation APIs the rest of the app is moving to. I want it written against those standard library types and methods, with every public method and callback behaving exactly as it does today.

Today the class builds a menu object (`androidx.appcompat.view.menu.e_2`), gives it a callback with two methods, `a` and `b`, and wraps it in a popup helper (`i_2`) built from context, menu, anchor, a `false` flag, `defStyleAttr` and `defStyleRes`. It then calls `j(gravity)` and `k(...)` to set a `PopupWindow.OnDismissListener`. The drag listener subclasses `p1_2` and overrides `b`, `c` and `d`. The inflater is `n.h_2`. The default style attribute is `i.a_2.b_2.z2`. The annotations are `g.m0_2`, `g.o0_2`, `g.f_2`, `g.b1_2`, `g.k0_2` and `g.x0_2`. The logic is simple, but none of these names tells the reader what is being called.

The fix is to name the real types: `MenuBuilder` with `setCallback` and a `MenuBuilder.Callback` implementing `onMenuModeChange` and `onMenuItemSelected`, and `MenuPopupHelper` with `setGravity`, `setOnDismissListener`, `dismiss` and `show`. The forwarding listener becomes `ForwardingListener`, overriding `getPopup` (returning a `ShowableListMenu`), `onForwardingStarted` and `onForwardingStopped`. The inflater becomes `SupportMenuInflater`. The default style becomes `androidx.appcompat.R.attr.popupMenuStyle`, and the annotations become `NonNull`, `Nullable`, `AttrRes`, `StyleRes`, `MenuRes` and `RestrictTo(LIBRARY_GROUP_PREFIX)`. The other option would be thin local aliases or wrappers around the unclear names. That only adds another layer, so I would rather import the appcompat classes directly, since the class is already an appcompat-style popup wrapper.

The rule I hold to is a strict one-to-one mapping: each call becomes the library method it corresponds to, with the same arguments in the same order. `getListView` keeps returning null when the popup is not showing, which now reads as `isShowing()`, and otherwise returns `getListView()`. The item callback still returns false when no listener is set. The drag listener stays lazily created and cached. `getMenuInflater` still builds a fresh inflater on each call. The constructor chain still passes `Menu.NONE` when no gravity is given and 0 as the default style resource. The drag listener's start and stop hooks still call `show()` and `dismiss()` and return true.

Two mappings look odd once named. `getWidth` ends up returning `popup.getGravity()`, and `setModal` ends up calling `popup.setForceShowIcon(modal)`. I keep each method calling the same underlying method as before, so this step changes no behaviour. Both method names suggest they may not do what a caller expects, and they need a separate look of their own.

Other files are being moved the same way. The settings fragment switches to `getActivity()`, `OneSignal` and retrofit's `Call`/`Callback`/`Response`, and new adapters and fragments use the standard androidx fragment and pager classes. The project probably needs the appcompat and annotation dependencies available at compile time, and any remaining references to the old unclear names elsewhere still need a check so the build does not mix the two. The class's public fields `menu` and `popup` change type to `MenuBuilder` and `MenuPopupHelper`, so any callers that touch them directly need checking too.

Tests should pin down behaviour rather than names. A menu item click with no listener returns false, and with a listener returns that listener's result. Dismissing the popup calls the dismiss listener. `getDragListener` returns the same instance on repeated calls. `getListView` returns null before `show()`. `inflateMenu` fills the same object that `getMenu()` returns. The two-argument constructor should end up with gravity `Menu.NONE` and the popup menu style attribute.